The fix range (local adjust) panel helper has fallen out of step with the editor classes it drives. It still calls old accessors on the preview's scale view, the snapshot, the adjust shapes and the recycler view, and it keeps the saved option map as an untyped map. The panel should work against the current editor, snapshot and shape APIs with the same behaviour: it restores state on cancel, switches options, highlights points and scrolls back to the top. Other code also needs to read the helper's item adapter, and a cancel should never leave the filter with a null range list.

The helper reaches into several collaborators through names that no longer match them. It calls `adjustPreview?.getScaleImageView()` everywhere. It reads `getLastPartStep()` on the property and `getFixedBitmapVisibleFrame()` on the scale view. It copies `scopeValue`, `brightnessValue`, `tintValue` and the like off the selected shape. To return to the first item it calls `recyclerView.u0(0)`, a method whose name is unclear. The touch view beside it now uses `getBitmapVisibleFrame()` and `centerX`/`centerY`. `RealPhotoEditor` now exposes `propertyMap`, `hasDrawn`, `pendingSelectionReset`, `setAddShapeMode`, `refreshPreview` and `getRangeCount`. `AdjustSnapshot` offers `shapes`, `fixRanges` and `optionMap` as aliases. The helper should use those names directly and not keep its own drifting set.

Most of the work is renaming. `scaleImageView` becomes a property access, `lastPartStep` likewise, and the bitmap frame call takes the name the touch view already uses. The shape values are the part that needs care, because the new names do not map one to one by spelling. SCOPE goes to `partRangeProgress`, HIGHLIGHT to `highlightsProgress`, and TINT to `hueProgress`. The rest follow the `xxxProgress` pattern. I still need to check in the shape class that each of these holds the same slider value the old field held. A wrong pairing would compile and then quietly show the wrong number when the user switches options.

The `u0(0)` call becomes `smoothScrollToPosition(0)` on the recycler view, which says what both call sites intend: after the options are reset, bring the list back to its first entry. One thing to confirm is whether the old call jumped rather than animated. If it did, the reset will now animate, and that is a visible change.

`savedOptionMap` is declared `LinkedHashMap<*, *>`, which forces casts wherever it is read. I am typing it as `LinkedHashMap<Long, ArrayList<AdjustOptionPart>>`. That means `StepConverter.toPartMap` has to return that exact type from the snapshot's `optionMap`, which is a `Map<Long, List<LocalAdjustState>>`. This probably already holds, but it needs a look before I rely on it. I am also exposing the lazily built `ItemAdapter` through a read-only getter, so callers can reach it without touching `adapterLazy` themselves.

In the cancel path, `originalProperty.listFixRange = workingProperty?.listFixRange` writes null onto the live property whenever `workingProperty` is missing. A few lines later, `restoredList!!` is passed to `AdjustListUtils.hasNonDefaultProperty`, so a null there throws. Falling back to an empty mutable list keeps the property well formed and avoids the crash. With no ranges present, the applied flag should then come out false. I should confirm that `hasNonDefaultProperty` treats an empty list that way.

Tests should pin down a few things. Selecting each `AdjustOptionType` should set the selected shape's `currentValue` from the matching progress field, with SCOPE, HIGHLIGHT and TINT checked explicitly. A cancel with a null `workingProperty` should leave `listFixRange` empty and the applied flag off. Opening the panel should restore `savedOptionMap` from the last part step's option map, with the expected keys. After a reset, the options list should be back at position 0.